Two things on the nearby-stores home are wrong. First, on the first start the app asks the user to pick a city, but the home's city label never shows the pick, so the user cannot tell where the list is for. Second, in the sort/filter panel, "reset" moves the time and price sliders back visually, but their labels and the filter applied on "done" keep the old range, so some stores stay hidden. The picked city should show on the home, and reset should bring back the full range and every store. Both behaviours need tests.

Today the nearby home's binding registers four live data sources: stores, the sort choice, the AI sort and one more. The city text view `tvCity` is bound to none of them. The first-start city picker probably writes its choice into the UI state's group-member live data, but nothing watches that, so the label stays blank or stale. In the filter panel, `DoubleSlideSeekBar.reSet()` puts `mLow` and `mHigh` back to the small and big values and calls `invalidate()`. It never calls the listener. Anything kept up to date through `onRange`, such as the range labels and probably the values the fragment hands on when "done" is tapped, keeps the last dragged range.

For the city, the cleanest fix is a fifth live-data registration in the home's binding, reading `getGroupMemberBeanLiveData()` and setting `tvCity` from the bean's name. The field count, the dirty flags and the `onFieldChange` bound all go up by one to match. For the slider, I could have the fragment refresh its own labels and state after calling reset. But every other change to the range already goes through `onRange`. Reporting from inside `reSet()` keeps one path, and it covers every other user of the widget as well. The listener may be unset, so the call is guarded against null. I still need to check that no caller uses `reSet()` during setup in a way where a listener call would feed back into itself.

The city test starts the nearby route and taps "选择城市" in the first-start dialog. It then clicks "北京" in the `country_lvcountry` list, lets the backend run, and expects the home to show both "北京" and a store, "Tea Garden". That shows the pick reaches the label without breaking the list.

The filter test has to drive the sliders the way a finger would. So it lays out the decor view and sends down, move and up events at fractions of each bar's width. It drags the time slider's low thumb to 22/24 and presses the high thumb where it already sits at the far end. It drags the price thumb to halfway. The time runs 0 to 24 hours and the price 0 to 200, and the top end reads as "and above". So the labels should read "22:00:00", "24:00:00" and "￥100以上". Tapping "done" should leave only "Tea Garden" and "Night Grill", in that order.

The second half pins down the fix itself. The test reopens the panel and taps reset. The labels must go back to "00:00:00" and "24:00:00", which only happens if reset reaches the listener. Tapping "done" must then list all three stores in their original order. The buttons are taken as children 4 and 5 of the panel's root, which ties the test to that layout. That is acceptable, but worth a comment.